The swipe guide presenter loads its Lottie animation through an unclear helper, `u.a` from `r0.b0`, so readers cannot tell what that call does. It should use the Lottie library's own raw-resource loader instead, with the same resource, behaviour and callback, so the hint code is readable and easier to maintain.

The present flow works in this order. It first calls `SwipeGuideRecord.getInstance().markShown()`. It then sets `hintShowing = true`, because `hideHint` ignores calls unless that flag is set. Last, it calls `u.a(getContext(), R.raw.swipe_up_lottie, composition -> showHint(composition))`. The role of `u.a` is only clear from its arguments: it takes a context, a raw resource and a composition callback. I will call `LottieComposition.Factory.fromRawFile` with those same three arguments. Other presenters are getting the same treatment, with unclear names replaced by `EventBus`, `Uri.parse` and RxJava `Functions`. That is better than keeping the helper or wrapping it in a new local method.

The `r0.b0.u` import goes. I still need to confirm that `LottieComposition` is imported in this file. The ordering stays the same: `hintShowing` is set before the asynchronous load, so `hideHint` can still act before the composition arrives.

A test should pin down three things:
- Showing the guide marks the record as shown once.
- It loads `swipe_up_lottie`.
- It hands the loaded composition to `showHint`.